The keepalive path that detects a dead tunnel cannot be exercised in tests. The egress probe and the direct-network check always go to fixed public addresses on port 443, so a test cannot make the direct path look alive while the tunnel fails. I want a way to point those probes at a local listener. Then the shutdown and "IP may be exposed" warning can be checked end to end.

Right now PROBE_URLS is a fixed array of two HTTPS addresses. directNetworkAlive hardcodes the same two hosts, and directHostReachable connects its protected socket to port 443. A Robolectric test on a CI machine therefore depends on real internet access to those hosts. It also has no way to create the split case I care about: a direct TCP connect succeeds while HTTPS through the tunnel gets no answer. In that case the service is supposed to give up, stop, and warn that the IP may be exposed.

I'll make the hosts and the port internal mutable fields in the companion, with today's values as defaults, so behaviour in production is unchanged. PROBE_URLS becomes a getter built from those fields, so the egress probe and the direct probe always agree. directNetworkAlive becomes probeHosts.all(::directHostReachable), which keeps the current "every host must answer" rule. I'm not adding constructor injection, because the service is created by the system.

The test binds a loopback ServerSocket and points the probes at 127.0.0.1 on that socket's port. The TCP connect then succeeds. The HTTPS request to the same port probably gets no reply, since nothing on that socket speaks TLS. The test waits for isRunning to go false, then asserts the "Connection lost" text and the exposed-IP notification. It must reset the fields in a finally block so that later tests aren't affected.